The voice recognition screen and several other fragments record analytics events through calls whose names say nothing: u.a(...), f.b(...), g.b(...) and StatService.a(...) all appear to log a user event. Anyone reading or reviewing this code cannot tell what these calls do, and the same action goes through several different entry points. Every analytics call should go through one clearly named event-logging method on StatService. Event ids and labels must stay exactly as they are, so existing dashboards and counts keep working.

Today the recognizer fragment imports com.baidu.mobstat.u and calls u.a(getActivity(), eventId, label) wherever it wants to count something. That covers the close button, the microphone-settings link, the pronounce and "view more" buttons, the clear and translate buttons in edit mode, long press, slide-to-cancel, press start and press end, the no-mic and no-network states, translation start, keyboard "done", and tapping the source text to edit. Each call passes the activity, a short event id such as "voice_press_end", and a human-readable label. Some labels are written as unicode escapes and some as plain Chinese text.

The trouble is the name. Nothing about u.a says "record an event", and the sibling screens are no more consistent. Some use f.b, some g.b, some StatService.a, and some use u.a. A reader has to trust that all of these do the same thing. I want every call site to read as StatService.onEvent(context, id, label). The library probably exposes that public method with the same three-argument shape, but I still need to confirm it against the bundled jar before switching.

I could wrap the calls in a small helper of our own. That would add one more indirection, though, and the real SDK method already names the intent. Calling StatService.onEvent directly is simpler. It also matches how the other fragments in this sweep are being changed: the Baidu recognizer subclass, the translate, recommend, favorite, pick-word, charge and video-settings screens.

The important constraint is that nothing observable changes. Ids and labels must be passed through character for character, including the escaped strings, the empty label on "voice_detailed_click", and the labels built by concatenation with fromLang or with langStore's voice from/to languages. The argument order stays context, id, label. I am not touching control flow. Each call stays in the same branch, before or after the same statements. For example, the close button still calls onBackPressed() before logging, and the pronounce button still logs before speakResult(). The suppressErrorLog guards around the no-mic and no-net events and the pressActive and isRecognizing checks also stay as they are. getActivity() may be null if an event fires after detach. That was equally true with u.a, so this swap neither adds nor removes that risk.

Beyond this file, the subclass that extends RecognizerFragment makes its own u.a calls for the silence-timeout stop events, so it has to switch in the same pass. Otherwise the u import lingers there. Other fragments that reach the SDK through fully qualified names such as com.baidu.mobstat.f.b or g.b should move to com.baidu.mobstat.StatService.onEvent too. After the sweep I will search for any remaining imports of com.baidu.mobstat.u, com.baidu.mobstat.f or com.baidu.mobstat.g, and any leftover StatService.a calls.

StatService is static, so there is little to unit test directly. What a test or review check should pin down is that each recorded event keeps its exact id and label. A simple check would be to compare the set of id strings logged before and after. At minimum the project must compile with no references left to the old short names, and a manual pass through the voice screen should show the same events arriving in the stats console.